In the diff-result comparison report plugin and its level variant, the method that turns the form's filter values into a DiffResultCompParam is named buildPurDiffAllocParam. The name suggests purchase difference allocation, which these reports are not about, so it misleads anyone reading or searching the code. The method should be named for the parameter it builds, with no change in behaviour.

Today DiffResultCompRptPlugin has a private method, buildPurDiffAllocParam, that builds a DiffResultCompParam from the data entity. It sets org and costaccount ids through getDynValues, among other things. The query-verification path calls it and puts the result into the query's custom params under DiffResultCompParam.class.getName(). DiffResultCompLevRptPlugin has its own private copy with the same misleading name and the same call pattern. The name probably comes from a purchase-difference allocation report with a similar build method, and the wrong name makes these reports look tied to that feature. I rename the method to buildDiffResultCompParam so it matches its return type.

The method is private, so only its call sites inside each plugin need updating. In this plugin there is also a comment in the summary-key handling that names the method. It explains why materials and groups are cleared so stale ids do not reach it, and it has to change too or it will point at a name that no longer exists. I am not merging the two copies into a shared helper. Their bodies differ (the level variant handles currency precision and difftypes), and this task is only about the name. No behaviour changes, so the only checks needed are that both plugins compile and that the report query still receives the same parameter.